The static field on MainActivity that records which topic was last tapped is called main1. The name says nothing about what it holds, so every topic screen that checks it reads as a magic comparison. The same goes for the private helper onCreatem, which opens the privacy policy dialog. I want these renamed to say what they mean, with every reader (H4, H5, H6 and the rest) and the nearby comments updated to match. Behaviour should stay exactly the same.

Today MainActivity keeps a public static Integer, main1, which starts at 0. onItemClick sets it to the tapped position and then uses it to index topics for the title it passes under "str4". In H4, readTxt2 opens a raw stream only when MainActivity.main1 is 3, and h4 then picks hfour1 to hfour9. H5 does the same with 4 and hfive1 to hfive9, and H6 with 5 and hsix1 to hsix9. The field is really "the selected topic", so I'll call it selectedTopic. The dialog helper becomes showPrivacyPolicy.

I'm only renaming, not restructuring. The nine-branch chains in readTxt2 could become an array lookup, or the position could travel in the Intent extras instead of a static field. Both would change behaviour or error handling, and that is beyond a rename. Comparisons, values and resource mappings stay exactly as they are. The comments that name the field, such as the javadoc in H4 and the inline comments in H5 and H6, get the new name and are rewrapped. Because the field is public and static, every reference across the project has to move together or the build breaks. I still need to check the other H classes, which probably compare main1 the same way, and anything else that reads it.

The risk to watch is a missed reference or a changed literal. For example, if H4 stopped checking 3, no stream would open and the screen would probably show nothing. The useful tests are a clean compile and, for each topic screen, a check that tapping position 3 and then item h4 = 0 still loads hfour1, with the equivalent check for the H5 and H6 screens. The privacy menu item should still open the same dialog.